The shared helper class `com.norvero.core.utils.Utils` has a generic name and package that says nothing about where it belongs. It is used across the editor, galleries, custom views, GL program loading and animations. We want it to live under the app's support tree, at `app.support.common.util.display.metrics.DensityUtils`, and every caller updated to match, so the build compiles and all behaviour is unchanged. Callers must reference the class by that new name.

Today `EditFragment` builds its panels through `Utils.createFragment`. This happens in `setBottomPanel`, in `onSetBottomPanelEvent`, and in the handler that creates `centerFragment`. It then stores the result, sets arguments where there are any, and shows the fragment. Other classes call the same class for `dpToPx`, `clamp`, `remap`, `readRawText`, `maxLineWidth` and `readImageSize`. The class is moving to the `app.support.common.util.display.metrics` package and being renamed `DensityUtils`, with its static members kept as they are. Every reference to the old name therefore stops compiling.

I am doing a pure rename rather than splitting the helpers by concern, even though the class comment itself lists density, ranges, gestures, GL buffers, assets and outlines. Splitting would touch every caller twice and risk changing behaviour. In `EditFragment` the fix is the import plus the three `createFragment` call sites. The surrounding logic stays as it is: `bottomFragment` is still reassigned, and the center panel still gets its arguments before `showFragment`. Elsewhere I have to catch the static import of `dpToPx` and the fully qualified call in `AnimationRunner`, because a plain import search misses both. I also need to check the files I have not touched yet, including XML or reflection that might name the old class, and probably ProGuard rules too. No new test is needed beyond a compile. An existing test that opens the editor panels and the open-image pager would confirm that fragment creation still works.